When a customer with no saved addresses reaches checkout after phone verification fails or times out, they go to the address form. The order placed from that form does not show that the phone was unverified. On the other checkout routes such orders are marked on the shipping last name, so staff can tell them apart. This route should mark its orders the same way, using the mark that matches how verification ended.

Today AddEditAddressActivity, when opened with the "checkout" extra, builds the shipping AddressModel from the form fields. It takes the last name straight from customer.q() and passes it to ApiClient.startCheckout. The activity has no idea why it was opened, so an unverified order looks exactly like a verified one. The screen that does know is VerifyPhoneActivity. It opens this form for customers whose CartFragment.customerAddresses is empty, and it opens it from two separate places. I will have it pass a mark string as an extra, "XX" from one branch and "BX" from the other. AddEditAddressActivity reads that extra with an empty default and appends it to the last name. I prefer a plain string over a boolean flag because it lets the caller choose the mark, and the two branches need different marks. The empty default leaves every other caller and the plain add-address flow unchanged. Only the checkout branch uses the mark, so saved addresses are not changed.

A test should clear all addresses for a logged-in customer, trigger the code auto-retrieval timeout, fill in the form and save. After the checkout is paid, it should assert that the last order's shipping last name ends with "XX". The test helper that reads the last order must also fetch lastName.